The liveData helper that the share-messages view model uses now lives in app.data.repository, and its parameter is called networkCall instead of query. The view model still uses the old import and argument name, so it no longer compiles. It needs to build again and keep reloading blocked or friend users each time the refresh trigger fires.

Right now ShareMessagesShareViewModel imports liveData from repository. In usersLiveData it calls liveData(query = LoadBlockedOrFriendUsersQuery(contactRepo)) inside refreshTrigger.switchMap. The helper has moved to app.data.repository, and the parameter that takes the loader is now networkCall, so both the import and the named argument break. The fix is to point the import at the new package and rename the argument. The switchMap around it stays the same, so each trigger still swaps in a fresh source and observers only see the latest load.

ShareContactsViewModel passes its arguments by position, as liveData(null, LoadMessageLiveData(...)). I could do the same here, but I'd rather keep the named argument. It skips the leading parameter, which is probably optional, without hard-coding a null, and it won't quietly bind to the wrong slot if the order changes again. Every other caller of the old import probably needs the same update, which ShareContactsViewModel already has. A test should check that firing refreshTrigger makes usersLiveData emit a Resource holding the loaded users, the same as before.